The header helpers in the old base activity (back-button binding and the two setTitleText overloads) wrap every AQuery call in a redundant cast to AQuery, and that is the file's only use of the AQuery import. This adds noise and draws IDE warnings. The calls should read plainly, with no change in behaviour, matching the other base classes being tidied alongside it.

Right now bindHeaderCompEvt writes the call as ((AQuery) aq.id(R.id.ivBack)).clicked(...), and both setTitleText overloads cast each aq.id(R.id.topcenterIcon) before calling visible() and text(). The casts change nothing at runtime, which says aq.id(...) probably already returns the AQuery type. The same casts sit in BaseHatActivity and GlobalAdapter, so I'm removing them the same way across all of them rather than leaving the classes different. Once the casts go, nothing else in this file names AQuery, so the import comes out too.

I'm keeping the two separate aq.id(...) calls in each setTitleText. I could chain visible() and text(), but keeping them apart is closer to the current code. Before removing the casts I still need to check the declared type of the aq field in BaseOldActivity. If it is a generic or abstract query type whose id() returns something narrower, the build fails. There is no new behaviour to test. A clean compile and a quick check that the back button closes the screen and the title still shows are enough.